After a test finishes, the start button on the execute screen stays disabled. Users cannot start another test unless they leave the screen and come back so the view is rebuilt. The button should be usable again as soon as a test ends.

Right now `onCreateView` enables `mStartBtn` every time the view is built. A start click then disables it, and nothing in this class turns it back on. The comment in `onCreateView` even says so. The only way to get a working button back is to have the view created again.

The natural place to fix this is the end-of-test UI block in `endTest`, which already resets visual state such as `mExecuteView.stopAnimation()` inside the same lambda. Re-enabling the button there, with the same null guard, ties it to the one point where a run is known to be over. That is better than re-enabling it in each result callback. It probably also runs on the UI thread, like the animation call next to it.

The comment in `onCreateView` needs updating so it no longer claims nothing re-enables the button. A test should pin down three things: a start click disables the button, `endTest` enables it again, and `endTest` with a null `mStartBtn` does not crash.